Several test classes, including ProfileTest and RecordsTest, each carry their own copy of a reflective reset of the EventMainModel singleton so that screens left over from earlier tests in the same JVM don't answer this test's events. Every test should start with a clean event hub without each class repeating this boilerplate.

ProfileTest has a @Before method, freshEvents, that reaches into EventMainModel by reflection, makes its private static instance field accessible and sets it to null. Its comment says screens from earlier tests stay alive in the JVM and a fresh hub keeps them from reacting to new events. RecordsTest has the identical method, and other test classes probably do too. Copy-pasted reflection like this drifts easily, and a new test class that forgets it fails in ways that depend on test order.

I'd rather have the isolation guaranteed once, in shared setup such as the AppTest base class, than in each subclass. Whether AppTest already does this, or needs to, still needs a look. Once that holds, I drop the method from ProfileTest along with its now-unused imports of EventMainModel and org.junit.Before, and do the same in RecordsTest. One case needs care: observers such as the new RecordedVoice register on EventMainModel.getInstance().getVoice with a lifecycle owner, so the reset has to run before any screen under test is created. A test should pin this down by posting an event in one test and checking that a screen from an earlier test does not react to it.